The Dagger factory classes for the managers module, such as the one that provides CycleManager, carry a public static provision helper alongside get(). I want them in the simpler form, with get() calling the module directly, so they match the rest of the injection code now being updated across the project.

Right now ManagersModule_ProvidesCycleManagerFactory.get() delegates to a public static providesCycleManager(ManagersModule, AppSettingsManager, CalendarManager). That helper calls module.providesCycleManager and wraps the result in Preconditions.checkNotNullFromProvides. I want get() to make that call itself, inlining the null check, and then drop the static helper. Behaviour stays the same: the same two providers are read in the same order, and the same non-null check applies. The constructor and the create() factory method stay as they are.

The same reshaping applies to the sibling factories for CalendarManager, BookmarkManager, AppSettingsManager, HomeManager, and the content managers. ReactNativeActivity_MembersInjector is also cut back to only its static inject methods. The risk is callers that use the removed static provides* methods. The generated component probably calls the factories through create() or get() instead, but I still need to check the component for direct static calls before the build will compile. A test should show that the component still builds a CycleManager from the AppSettingsManager and CalendarManager it is given.